Full-screen interstitial ads from LoadFullScreenAds misbehave. The first call never shows the ad it requests, because the show logic runs before the asynchronous load has finished. Later calls show whatever ad an earlier call left in BrowserActivity.mInterstitialAd. Because nothing clears that ad after it is shown, the same stale ad can be shown again on every call. The wanted behaviour is that each call shows the ad it requested, once, as soon as that ad has loaded. Shown ads must not be reused. Users should see ads at the intended moment, not repeats of old ones.

At present LoadFullScreenAds builds an AdRequest and calls InterstitialAd.load. The load callback stores the ad in BrowserActivity.mInterstitialAd and sets PermisionDialogOpen. The method then returns to its own code, which checks mInterstitialAd right away, attaches a FullScreenContentCallback and calls show. The load is asynchronous, so at that point the field still holds whatever an earlier call stored, or null on the first call. Nothing clears the field after show, so one stored ad keeps being shown on every later call until another load overwrites it.

The fix is to move the callback setup and the show call into onAdLoaded, after the field is assigned, so they act on the ad this call asked for. Right after show I set mInterstitialAd to null so no later path shows it again. One alternative is to leave the checks where they are and add a clear-after-show. That alone still shows a stale ad, and shows nothing on the first call. Another is to show the local interstitialAd parameter and skip the static field entirely. That would break anything else that reads mInterstitialAd and probably expects it to be set, so I keep the assignment and clear the field only after showing. Who else reads mInterstitialAd, and whether PermisionDialogOpen should stay true after the field is cleared, still needs a look. The null checks inside onAdLoaded are mostly defensive, since the field was just assigned. onAdFailedToLoad stays empty, so a failed load shows nothing and leaves both fields unchanged, which is fine.

A test should pin three things. A single call shows exactly the ad delivered to onAdLoaded. Show is not called before that callback fires. After showing, mInterstitialAd is null, so a second call without a fresh load shows nothing.